The `toJson` method of `ServiceagreementpartialitemJsonAdapter` keeps the unwrapped value in a local called `nonNull0`. The name is unclear and says nothing about what the object is, so anyone reading the serializer has to work out each time what every field access refers to. The sibling adapter for `ServiceagreementpartialitemAllOf` has the same problem. Both serializers should name that local after the service agreement it holds, so they read plainly and stay consistent. Serialized output must not change at all.

Right now `toJson` passes `value` through `Objects.requireNonNull` with the message telling callers to wrap in `.nullSafe()`, and keeps the result in `nonNull0`. It then opens an object and writes ten keys through `stringAdapter`, `booleanAdapter`, `additionsAdapter` and `externalIdAdapter`, reading each field from `nonNull0`. Nothing is broken. The only issue is that `nonNull0` is unclear and hides the fact that every field belongs to one service agreement.

The fix is a plain rename of the local to `agreement`, applied at the declaration and at each field read, with nothing else touched. I'm keeping the `requireNonNull(...)!!` form, the exception message, the key order and the choice of adapter per field exactly as they are, so the JSON output and null-handling behaviour stay the same. I could also tidy the odd indentation, or question why the date and time fields go through `externalIdAdapter`, but mixing that into a rename would make it harder to confirm the change is neutral, so I'm leaving both alone. The `ServiceagreementpartialitemAllOfJsonAdapter` gets the same rename so the two adapters match. Its comment about writing all nine keys stays as it is.

Because this is a rename, the existing tests cover it, as long as there are serialization tests for these adapters, which I'd still need to check. The useful thing to pin down is a round trip: a fully populated item produces the same keys in the same order, with `isMaster` written as a boolean. A null `value` should still throw a NullPointerException with the unchanged message.